On the community board, a guest who taps the publish control in a post gets the login screen more than once, stacked, from a single tap. One tap should open login exactly once, like the other guarded controls on the same board.

A guest is asked to log in from several controls on a board post, and the existing test already checks two of them, including mPraiseView. The publish control, tv_publish, probably reacts to raw touch events rather than to a click. If its handler starts LoginActivity on every touch event, one physical tap (a down and then an up) launches login twice. I still need to confirm in the adapter how tv_publish is wired. The simplest fix is probably to act on the click rather than on touches. If the touch listener is there for some other reason, such as pressed feedback, I can keep it and start the login only on the up action. Either way, a down without an up should not trigger anything.

In the test, the earlier taps leave activity intents queued, so I first clear the board's started activities. Then I use the existing tap helper on tv_publish, which sends a down and an up touch. The test should assert that the next started activity is LoginActivity and that nothing comes after it. The existing check that _dinglist stays empty should still hold.